The fast-boost and auto-saver receivers in StayService, plus the receivers in the notification monitor and the unlock screen, accept their custom action broadcasts from any sender. Only broadcasts coming from this app should trigger them.

StayService registers FastBoostReceiver and AutoSaverReceiver at runtime for custom actions, using the two-argument registerReceiver with no sender restriction. NotificationCleanMonitor registers its command receiver the same way, and so does LockDeleteAppPasswordActivity. Because nothing limits who may send these actions, another app could start a boost, run the saver, or finish the unlock screen. I can add a broadcastPermission argument built from getPackageName() plus ".permission.INTERNAL_BROADCAST" and pass a null scheduler. That works at every API level and keeps each call in its current form. The RECEIVER_NOT_EXPORTED flag or a local broadcast manager would also work, but the first needs newer API handling and the second means changing every sender.

The manifest still needs a look. It must declare this permission, probably at signature level, and the app must request it with uses-permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers. The powerReceiver for system power and unlock events stays unregistered with any permission. A test should show that each action sent from within the app still reaches its receiver, and that the same action from a separate app without the permission does not.